The employee contact-info screen has no test that covers entering an invalid emergency phone number. An owner can type something like "+1 555" into the emergency number field and leave it. What should happen is that the phone-number error dialog appears and nothing is written to the backend. Without a test, a regression could quietly save bad emergency contacts, and those contacts need to be reachable when it counts.

The existing tests in EmployeeProfileTest cover the good path for emergency info. They open a profile and tap contactCV to reach EmployeeContactInfoFragment, edit the emergency fields, then tap rootLayer to commit. After that they read backend.userByPhone("+16502530093") and check the stored emergency name. Nothing checks what happens when the number field holds something that is not a valid phone number. I want to pin that behaviour down.

The new test reuses openProfile("Ola Post") and follows the same navigation through CrewScreens.all to find the single EmployeeContactInfoFragment. It taps addEmergencyInfoCard so that emergencyNumberET shows. I focus the field before setting the text so that any focus-loss or commit logic runs the way it does for a real user. Then it taps rootLayer, which is the same trigger the saving test uses. "+1 555" is short enough that any phone parser should reject it.

The test makes two assertions. The first is that a PhoneNumberErrorDialog is present among the fragments reported by CrewScreens. The second is that the stored emergency "phone" is JSON null, meaning nothing was persisted. The second one assumes the fake backend starts this user with a null emergency phone, and I still need to check that in the setup. The only other change is importing PhoneNumberErrorDialog. No production code changes, and the test should pass against the current validation if that validation behaves as intended.